The list adapter base class and its view holder are imported from several different packages across the app, and adapters such as HourlyAdapter extend a raw, untyped base. Every adapter should use one shared, item-typed list adapter base, so that item types are checked at compile time.

HourlyAdapter currently imports BaseListAdapter and PageViewHolder from app.lib.weather.component.list.adapter and extends the raw BaseListAdapter. Other adapters pull what is probably the same pair of classes from other packages, such as app.weather.core.ui.list.adapter, app.lib.weather.ui.list.adapter, app.weather.lib.ui.popup.adapter (BaseListAdapter2) and app.ui.adapter (ItemAdapter). Because the base is raw here, items come out as Object and need casts. I am moving everything onto app.ui.popup.list, where BaseListAdapter takes the item type as a parameter. HourlyAdapter binds hourly forecast rows, so it becomes BaseListAdapter<HourlyWeather>.

Only the imports and the superclass declaration change in this file. I still need to check that HourlyWeather is actually imported here. I also need to check that the overridden methods, and any casts or uses of a raw ArrayList in bind or setData, match the generic signatures. Other adapters, for example DailyPushAdapter with WeatherParam and CityListAdapter with WeatherData, change the same way. The compiler is the main check. A test should confirm that the hourly strip still binds each item at the computed itemWidth.